The class extracts files from zip archives, from jars, from a source folder and from classpath resources, and each path has its own hand-written loop that copies the input stream into the output file and closes both streams. The copies differ in small ways (buffer size, buffering of the output), and any fix to one has to be repeated in the others. I want all these extraction paths to write the target file the same way, always closing the input stream, even when the output file cannot be created. What each method returns must stay as it is.

Right now the same copy block appears four times. Three of them open a FileOutputStream on NomeFileOut inside a try, loop over a 4096-byte buffer until read returns -1, and close `from` and then `to` in a finally. The resource-based one wraps the output in a BufferedOutputStream, uses a 1024-byte buffer and loops while the read length is at least 0. They all behave the same way in practice, but they are four separate copies of stream handling that can drift apart. Because the output stream is opened inside the try in every case, the input is already closed when the output file can't be created. That behaviour has to stay.

I'll move this into one private helper that takes the InputStream and the output file name. It opens the FileOutputStream. If that throws, it closes the input and rethrows. Otherwise it hands both streams to the existing copyInputStream. I'm reusing copyInputStream rather than writing a fifth loop because the class already has one. I still need to check that copyInputStream closes both the input and the output, including when read or write throws partway through. If it doesn't, the refactor would leak handles that the old finally blocks used to release, and I'd have to make it close them before relying on it. I should also look at its buffer size. The resource path loses its explicit BufferedOutputStream, but the input there is still a BufferedInputStream, and copying in blocks makes extra output buffering of little use.

At each call site, the exception contract stays the same. The helper throws IOException, and every caller is already inside a catch(Exception) that returns "". So a failure to create or write the file still gives an empty string, and success still falls through to the existing return logic. For the zip and jar paths, the finally that closes zipFile or jarFile is unchanged. In the source-folder branch, the FileInputStream is now constructed as the argument to the helper. If that constructor throws, nothing has been opened yet, so nothing leaks, which matches the old code.

Some edge cases still don't change. If getEntry or getJarEntry returns null, getInputStream fails before the helper is called, and the catch returns "" as before. If NomeFileOut points into a directory that doesn't exist, the FileOutputStream constructor throws. The helper closes `from` and the caller returns "".

For tests, I want to pin down three things. First, extracting an entry from a small zip produces a byte-identical output file, and the same for a jar entry. Second, a target path that can't be created makes the method return "", and the input stream passed in ends up closed. A wrapper stream that records close() would show this in a direct test of the helper. Third, the classpath-resource path still writes the complete resource content.